When chat is locked or unlocked, the broadcast to players reads the server's live player list from a background thread while the server may be changing it. Delivery of the announcement should not depend on touching that list off the server thread, since concurrent joins or leaves could make it fail or behave unpredictably.

Right now ChatLock hands a lambda to CompletableFuture.runAsync. Inside it, the lambda calls source.method_9211().method_3760().method_14571() and iterates the result, so the server's player list is fetched and walked on a pool thread. That list is probably a plain mutable collection owned by the server thread. A player joining or leaving mid-iteration could throw a ConcurrentModificationException, and nothing would report it because the future is discarded. The comment says the async send is deliberate so the command returns first, and I want to keep that.

The fix is to take an immutable snapshot with List.copyOf on the calling thread, before the async hop, and iterate only that snapshot in the lambda. I won't drop async, because that would change when the message arrives. I won't add locking either, because the list isn't mine to guard. ClearChat has the identical pattern, so it needs the same snapshot. Players who join after the snapshot simply miss the broadcast, which is acceptable.